The image adapter reads badly: it loads Instagram pictures through Picasso calls named g, j and e, and checks for an empty caption through a helper called i.a. The same names show up in the Instagram parser. The code should use readable names so the next person can see what each call does without tracing it.

Right now onBindViewHolder takes the InstagramImage at the position and does nothing if it is null. Otherwise it loads the image URL into holder.imageView through Picasso.g().j(...).e(...). It then asks i.a whether the caption is empty. If it is, the caption view gets empty text and is set to GONE. If not, the other branch runs. From how those calls are used, they probably are get, load and into, plus a null-or-zero-length check. I'll give the string check a clear home as StringUtils.isEmpty(CharSequence) in app.network.api, which returns true for null or zero length. I'll switch the Picasso chain to get().load().into() here.

InstagramParser imports the same i helper for its images and accounts checks, so it has to move to the new name at the same time. Behaviour must not change. A test should check that a null caption and an empty caption both hide the view. A non-empty caption should still go to the else branch.